The coroutine debug setup resolves the base continuation class name from a project-local class, not from the Kotlin runtime's continuation class. The recorded name can then fail to match real coroutine frames during stack trace recovery. It should resolve the actual Kotlin runtime class and record lookup failures the way the Kotlin runtime does, keeping the fixed fallback names when a lookup fails.

Today the static setup in CoroutineDebugSupport takes the canonical name of BaseContinuation, wraps any thrown error in a ThrowableWrapper, and detects the failure with NullChecks.exceptionOrNull before falling back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The fallback string already names the Kotlin runtime class, but the normal path asks a local class for its name, so the two paths disagree. That is probably the root of the mismatch. The fix is to reference kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. On success this gives the same string the fallback uses. I will also record failures as kotlin.Result.Failure and test for them with a plain instanceof check instead of the helper call. That fits the local variables, which hold either a String or a failure object before the cast to String. I apply the same failure handling to the recovery-name block and leave its lookup target and fallback string as they are.

This adds a compile-time dependency on kotlin-stdlib. I need to check that BaseContinuationImpl and the Result.Failure constructor can be reached from Java with the version we build against. Whether ThrowableWrapper, NullChecks and BaseContinuation are still used anywhere else needs a look before they are dropped. A test should check that the resolved base continuation name equals the BaseContinuationImpl canonical name. It should also check that a captured failure falls back to the default string rather than breaking class initialization.